The data-binding class for the custom star view refers to view IDs through a nested resource class by a name that Java sources cannot use directly, so the module fails to compile. The binding should resolve `image_star` and `text_star` through the normal resource class and build again.

The binding implementation imports `com.renvotix.common.R$id` and registers `R$id.image_star` and `R$id.text_star` in `sViewsWithIds`, mapping them to slots 1 and 2, with slot 0 kept for the root. The `$` form is how the nested class is named at the binary level. Java sources normally reach it as the inner class `R.id`, so the import and both references probably do not resolve against the generated `R`. The fix is to import `com.renvotix.common.R` and write `R.id.image_star` and `R.id.text_star`. The slot numbers stay exactly as they are, so the bindings array keeps its layout.

Other generated or hand-written classes in the project probably use the same `R$...` pattern, and they need the same treatment. I'll search for `R$` across the sources. I'm not changing the slot mapping, so the real check is that the module compiles and that inflating the star layout fills the image and text fields from slots 1 and 2.